The lighting-lost user details fragment still calls the old default API methods `submitIsdSales` and `getCustomerSalesDetail`. The backend interface now names these operations after sales tracking. The fragment needs to call the matching endpoints, so that saving a sale and looking up a customer's sales by mobile number keep working.

Right now this fragment makes two calls through `ApiServiceProvider.getInstance().getDefaultApi()`. One submits the `isdServerModel`. The other sends a `GetCustomerSalesDetail` model holding the customer mobile number taken from `etCustomerMobile`. Both subscribe on `Schedulers.newThread()` and observe on `MainThreadScheduler`, because `deliverResponse` updates views. The API interface is being renamed across the app, for example `getSalesTrackingById` and `approveOrRejectSalesTracking` in the sell-out history screen. The old method names probably no longer exist, so this file would not compile unless it is updated.

The fix is just to point the two calls at `saveSalesTracking` and `getSalesTrackingByMobile`. The request models, schedulers and `GenericRequestHandler` wiring stay as they are. I am not adding a wrapper or a compatibility alias, since every other caller is moving to the new names directly. I still need to check that the new methods take the same request types and return responses that the existing `deliverResponse` parsing accepts. A test should confirm that each action reaches the renamed endpoint and that the customer-mobile lookup still fills in the fields.